AuthClient's token request path has leftover debug statements. They build strings from the response headers, the exception message and the current date, and then throw the result away. They do nothing useful, cost allocations, and clutter the code. The request and error handling should behave exactly as they do now, just without the dead string building.

In AuthClient the background request posts the form through HttpClientUtil.postForm. Right after that it creates a StringBuilder that starts with "header " and appends response.headers(), and nothing ever uses the result. The SocketTimeoutException handler does the same thing, joining the exception message, " sk : ", a new Date() and e.toString() into a string that goes nowhere. These look like log calls whose logging target is no longer there. They are pure overhead, and calling response.headers().toString() formats every header for no reason. I'm not turning them into real log calls, because the header output could leak request details into logs, and the app clearly doesn't want that output. The same dead pattern appears across the other files, so I'm treating them all alike.

Without these statements, java.util.Date has no other use in this file, so that import goes too. The dead statements have no effect the code depends on, so nothing changes. The body is still read and parsed into a JSONObject. The timeout branch still posts its Runnable to the activity if activityRef.get() is non-null. A test should confirm that a successful response still returns the parsed JSON and that a timeout still runs the UI callback.